FileProvider's static cache of roots outlives each Robolectric test's fresh data directory. Today only TaskResultFragmentTest clears it, so any other test that shares a file through FileProvider can resolve paths under a previous test's directory. Every test launching the app should start with fresh roots.

Right now TaskResultFragmentTest has a @Before hook, forgetFileProviderRoots, that reflects into FileProvider's private static sCache and clears the HashMap. Robolectric gives each test a new Application and data directory, but the process stays the same, so the cached roots keep pointing at the first test's directory. The fix only covers this one class, and other tests that launch the app and share files probably hit the same stale roots without it.

TestApp.launch already drops other process-wide holders of the first Application: it nulls AndroidViewModelFactory's sInstance and calls Glide.tearDown(). Clearing sCache belongs with them, and I'll extend the comment there to mention FileProvider. Then I'll delete the @Before hook along with its FileProvider and Before imports. The catch is that the clearing now happens only through launch(). I need to check that TaskResultFragmentTest, and anything else that needs it, goes through launch() before touching FileProvider. A test should pin down that two consecutive tests each get a content URI that resolves under their own data directory.